Entering a wrong phone verification code five times in a row should send the user to the locked screen, and pressing back there should return them to the login screen. Today this flow is not covered by tests, and the verification screen can misbehave when the last wrong code moves the user away while the shake animation is still running. It should work reliably and be pinned by a test.

After each wrong code, InputVerificationCodeFragment plays a shake animation. Its onAnimationEnd clears pinView, requests focus and shows the field again, all through binding. On the fifth wrong attempt the app navigates to the lock screen while the shake is still playing. By the time the animation ends, the fragment's view is probably already destroyed, so touching binding there is unsafe. I would rather check view == null at the top of onAnimationEnd and return early than cancel the animation in onDestroyView. The listener is the only place that touches binding late, so guarding it there is the smallest fix, and a short comment can say why the check is needed.

The test in SignInTest drives the real flow. It requests a phone OTP and picks a wrong code that differs from the stored one. For each of the first four tries it waits for tvErrorAttempt to show the remaining count, from 4 down to 1. The fifth wrong code should bring up LockedFragment. After that, onBackPressed should leave the NavHostFragment's current destination at loginFragment, which pins both the lock-out and the back navigation.